RecyclingImageView carries public API that, as far as I can tell, nothing in the app relies on: a load listener with success and fail callbacks, getters for the source image's width and height, and play/pause for animated GIFs. It should shrink to what it is actually used for: show a URL's image, or a GIF's first frame, through the cache. Its test currently depends on the listener and the size getter. The test should still prove that a remote image appears, is served again from memory and from disk with a single fetch, and that a missing image fails without showing anything.

Today the test's load helper installs an ImageLoadListener on the view and records "success" or "fail". It then spins for up to 10000 ms, idling the main looper and sleeping 10 ms between checks, until the listener fires. The memory-and-disk test asserts that the first load reports success, that getSourceWidth is 8, and that pixel (1,1) is red. It repeats the load with a fresh view, clears the memory cache, loads once more, and finally checks that the stub server served the image only once. The bad-URL test expects "fail" and a null drawable. Both the listener and getSourceWidth are going away, so the test needs another way to know when a load has finished.

The view still tracks the failure in its own state. setLoadFail sets isLoadFail and setLoadSuccess clears it, and getIsLoadFail is package-private. The test lives in the same package, com.jalmelio.sdk.imageloader, so it can read that flag directly. Success shows up as what the view displays, a BitmapDrawable whose bitmap has real pixels. I'll make pixel tolerant: while the drawable is not a BitmapDrawable or has no bitmap, it returns 0. That state covers the loader's placeholder. A load is then finished once getIsLoadFail is true or pixel is nonzero. For the red test image, Color.RED is nonzero, so the wait ends exactly when the image is showing.

Instead of keeping the hand-written loop, I'll use AppTestBase.await, which the other app tests already use for the same kind of waiting. Its timeout and how it drives the main looper still need a check, since the old loop idled the looper explicitly. The helper will create its own view and return it, because every load in these tests uses a fresh RecyclingImageView anyway. That leaves the test body as three red-pixel assertions plus the served-count check, with the cache clear between the second and third loads.

There are edge cases. An image whose pixel (1,1) is fully transparent would read as 0 and never end the wait, so this helper only suits the colored test images the stub server produces. isLoadFail is sticky until the next success, but every load here uses a new view, so no stale flag can end a wait early. For the missing image, the wait ends on the fail flag. The view is built from code with no android:src, so the default drawable is probably null and getDrawable should stay null. I'll keep that assertion. I'm dropping the width check: the source size was only exposed through the getters being removed, and the pixel color still shows the right image arrived.

The existing wait for ImageCache.isDiskCacheUsable stays. Without it, an early load would skip the disk, and the third load would hit the network and push the served count past 1.

Elsewhere, the view itself loses the listener, the source size fields, and the play/pause state with movieStart and movieTime, and resetLoadState only clears the movie. Any caller of setImageLoadListener, getSourceWidth/Height, play or pause has to be found and removed. The ad test that waited on RecyclingImageView drawables can check the served colors on plain ImageViews instead.